Kind 4 overlay tasks never do their job. The task is built from an operation holder and a scope owner, but the scope owner is thrown away. When the task runs, the null check on the operation fails at once. Even without that check, the holder's execute would receive null. The task should hand the scope owner it was built with to the holder's execute.

Right now the kind 4 constructor of OverlayTaskRunnable takes an OperationHolder and a ScopeOwner. It stores the holder as payload and drops the ScopeOwner. In run, case 4 casts payload to OperationHolder and then calls NullChecks.checkNotNull(null, "$operation"), which can only fail. After that it would call operationHolder.execute(null). So every kind 4 task breaks as soon as it runs. The cause is simply that the object the holder needs has nowhere to live.

I'll add a second final field, operation, of type Object to match payload. The (kind, payload) constructor sets it to null, and the kind 4 constructor sets it to the scopeOwner. Case 4 then checks and passes that field. I could pack both objects into payload, for example as an array or pair. But that breaks the existing pattern where payload is cast directly to the holder, and it adds another unchecked cast. A separate field keeps the other cases untouched.

A null scopeOwner still fails at run time under the "$operation" name. That fits the existing note that type errors surface when the task runs. Callers of the two-argument constructor probably need no change, but that is worth a look. A test should build a kind 4 task and assert that execute receives the same scope owner instance.